Region creation is announced through RegionCreateEvent so that other plug-ins can veto it. The current test only cancels the event through a hook in the test harness, so it never shows that a separate plug-in depending on WGGUI can load, see the event class, register a listener and cancel the creation. I want a test where a real second plug-in, loaded after WGGUI, cancels the event. The player should get "Operation aborted." and no region should be made. This guards the public event contract that third-party plug-ins rely on.

Right now the test harness `Host` takes only a directory. It builds a `StandInServer` with a silenced print stream and starts it with just the jar named by the `wggui.jar` system property. The creation-cancel check in `CreateRegionTest` calls `host.cancelEvent("RegionCreateEvent")`, which fires inside the harness. That never goes through what an outside plug-in would actually do: declare `depend: [WGGUI]`, get its classes resolved against WGGUI's jar, and register an `@EventHandler` for `pl.lorrato.wggui.event.RegionCreateEvent`.

So `Host` needs to start extra plug-in jars. I'll give the constructor a varargs `File... otherPlugins`. It puts the WGGUI jar first and the others after it in one array passed to `server.start`. I still need to check that `start` accepts several jars and loads them in order. Existing callers that pass only `dir` keep working unchanged.

For the second plug-in I could check in a prebuilt jar, but that would drift from the event's real signature. A separate build module seems heavy for one listener. Instead I'll compile a small source at test time with `ToolProvider.getSystemJavaCompiler()`. Its classpath is the location of `StandInServer`'s code source, which probably carries the Bukkit API, plus the WGGUI jar. The class goes into a jar next to a `plugin.yml` that has `name`, `version`, `main: other.CancelCreation` and `depend: [WGGUI]`. I'll assert the compiler returns 0 so a broken source fails loudly. If the compiler is null, meaning the tests run on a bare JRE, that has to fail too. The class enables itself by registering as a listener and cancels every creation. The files go under the test's own `dir`, so runs don't interfere with each other.

The new test gets its own `Host` with the cancelling plug-in loaded, separate from the success-path test. Because the server is fresh, it has to op dana and set a selection with `sel dana 10 10 10 19 19 19` before running the GUI flow and naming the region "third". It should pin down three things: dana sees "[WG-GUI] Operation aborted.", the region listing still prints its "regions in world:" header, and "third cuboid" never appears.